The Echeck XML bindings no longer line up with the schema type system they load from. The type system under the name sE34F93E0EFEE8065A4687FF5645FD730 now offers different handle names. Echeck and its nested element types (CheckNr, CheckOrdNr, CustId, CheckRefNr, AckDtTm, RetStat, RetRefNr, RetTxt) still ask for the old handles. As a result their schema types are probably missing, and creating or parsing e-check data fails. Echeck and every nested element type should resolve against the current type system again, in line with the other bindings that share it.

Each interface in Echeck sets a static SchemaType field called `type` when it loads. It asks XmlBeans for the type system tied to its own class loader, by the name schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730. It then calls resolveHandle with a fixed string. There are nine of these strings: "echeckf699type" for the outer type, and one "...elemtype" handle for each nested element type, such as "checknr8c41elemtype" and "rettxt8dceelemtype". The nested Factory classes and every typed access rely on `type` being a real SchemaType.

The trouble is that the type system under that name now exposes a different set of handles. The name stays the same but the suffixes differ, so every handle string in this file is stale. I expect resolveHandle to give back nothing for an unknown handle instead of failing at once. If so, the problem would not appear at class load. It would show up later, when a Factory method or parse call uses a null type. That failure is harder to trace than a clear error, which is one reason to fix all the handles together rather than only the one a user first hits.

I am keeping handle lookup and only changing the strings to the current handles: "echeck8117type", "checknr966felemtype", "checkordnr5c90elemtype", "custid3381elemtype", "checkrefnr9ac2elemtype", "ackdttm6fd5elemtype", "retstat3898elemtype", "retrefnr4849elemtype" and "rettxtaf42elemtype". I could instead look types up by qualified name, which would survive handle changes. But every other binding on this type system uses resolveHandle, including Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, BillShip and FndRecurrProfRequestDocument. Moving one file to a different method would be inconsistent and would also be a larger change. Javadoc, accessors and factories stay as they are, and only the handle strings move.

The file is only half the job. Those other interfaces share the same type system name, and their handles change at the same moment: Cust to "custae47type", AchResponse to "achresponse3e65type", and so on. If any of them is left with an old handle, that binding breaks in the same quiet way. BillShip's own comment says it has to change together with AuthRsp. Some files are not listed here, so I still need to search the whole project for every resolveHandle call against this type system name. I must make sure none is left behind, and that no handle is typed with a near-miss suffix. A single wrong character looks correct to the eye but resolves to nothing.

A few edge cases matter. Each nested type is resolved on its own, so the outer Echeck type can resolve while one element type fails. Any check has to cover every nested `type`, not just the outer one. The class loader is taken from each interface's own class. I am leaving that as it is, so resolution still depends on the type system being reachable from the same loader as these classes.

A test should load each interface in Echeck and assert that its `type` is not null. It should also assert that the type points to the expected element or complex type, so a handle that happens to hit the wrong type is caught. A round trip through the Factory adds a further check. It would create an Echeck, set CheckNr, RetStat and RetTxt, serialize it and parse it back. The same non-null check should run for every binding that uses this type system, so a future change in handles fails loudly in one place.